Adding a new case from the hearing screen has several problems. The whole case record, including the party's personal details, is put into the request URL and written to the log in full. Any backslash in the data is stripped, which can corrupt escaped characters such as quotes in names. The branch, lawyer and case-header dropdowns gain duplicate entries each time their data loads again. The loading dialog is given a value it does not accept as a style. A response that cannot be read fails with no message. Case data should reach the server intact, personal details should stay out of URLs and logs, the dropdowns should show each entry once, and failures should be visible to the user.

Today the add-case call builds a JSONArray, logs all of it under "requestObject", and appends it to the AddNewCase URL as the jsonResult query parameter of a GET. Before URL-encoding, it runs replace("\\","") over the string. That removes every backslash, not just the ones JSONArray adds when it escapes "/" as "\/". An escaped quote inside a name or address therefore comes out as broken JSON. On top of that, the party's details end up in the URL and in logcat.

I'll switch the request to POST and send jsonResult as a form parameter by overriding getParams on the StringRequest. The JSON is computed once into a final local so the anonymous class can use it. I'll narrow the cleanup to replace("\\/","/"), which undoes only the slash escaping and leaves other escapes alone. The log line will print caseId instead of the payload. URL-encoding is no longer done by hand, because Volley form-encodes the body itself. The catch can drop UnsupportedEncodingException, and the URLEncoder and UnsupportedEncodingException imports probably become unused, while Map and HashMap may need importing. I still need to confirm that the AddNewCase service method accepts form-encoded POST. An asmx endpoint only does so if that protocol is enabled. I could have kept GET and just fixed the escaping, but that leaves personal data in URLs, which is the main point of this work.

The spinner data methods getBranchValue, getlawyerNameValue and getHeaderValue only ever append to branchList, lawyerNameList and caseHeaderList. A repeated fetch therefore doubles the entries. Each list probably starts with a placeholder at index 0, so I'll clear from index 1 to the end before refilling, which keeps that first item. The edge case is an empty list: subList(1, 0) throws. I need to check that each list is seeded with its placeholder before any of these methods can run. The same clearing is going into MainActivity's getHeaderValue, so the behaviour stays consistent.

setProgressStyle is currently passed android.R.style.Widget_ProgressBar_Small, a style resource id, but it expects one of the ProgressDialog style constants. I'll use ProgressDialog.STYLE_SPINNER here, matching the other screens getting the same fix. I'll also show a Toasty error inside the response parser's catch, so a malformed response tells the user something went wrong instead of failing silently.

Tests should pin down four things. First, the request goes out as POST to the bare AddNewCase URL with a jsonResult form field. Second, that field is valid JSON, with "/" unescaped and a quote in a name still escaped. Third, loading each dropdown twice leaves the placeholder plus one copy of each item. Fourth, an unparseable response triggers the error toast.